The startup recording-recovery check no longer matches what the recovery service reports. An app start with nothing to recover is logged as a warning that the recording file was lost. The genuine missing-file and header-only-file cases are not logged correctly, and the recovered case still expects a text recording id while recordings use numeric ids. Each outcome should get its proper log line, and a start with nothing to recover should log nothing, so that crash-recovery logs can be trusted.

Today `RecordingRecoveryCheck` fetches the service through `getRecordingRecoveryService()` and branches on `RecoveryState.Idle`, `RecoveryState.Done` (with a String `recordingId`) and `RecoveryState.Recording`. Idle currently triggers the "录音文件丢失" warning, which is wrong: idle means there was no recording in progress. `RecordingRecoveryService.recoverRecording()` now returns its own outcome objects. It returns `RecoveryIdle` when the state store holds nothing. It returns `RecoveryFileMissing` when the file is gone and the stale row has been cleaned up. It returns `RecoveryDone` when the file is 44 bytes or fewer, which means only the WAV header is present, and in that case it removes both the row and the file. The check has to follow those types, not the old state names.

I map `RecoveryFileMissing` to the file-lost warning and `RecoveryDone` to the "录音文件太小" warning. The recovered branch reads a Long `recordingId`, which matches the Long ids in `RecordingRepository`. It logs the duration with an ms suffix, so 1500 appears as duration=1500ms. The recovered outcome is checked as `RecoveryState.RECOVERED`, and it is unclear how that relates to the standalone outcome objects, so it needs a look to make sure it can actually match. Idle falls through every branch and logs nothing. The entry point is read as a `recordingRecoveryService` property, so the `AppEntryPoint` declaration probably needs to expose it that way.

A test should pin each outcome to exactly one message. Idle must log nothing at all. A missing file must log the lost-file warning. A file of 44 bytes or fewer must log the too-small warning. A recovered file must log its numeric id and the duration with the ms suffix.